Saving pointer paths in PointerStore can fail silently. The caller gets no signal when the write fails, and the previous file may still be there. Callers need to know whether the save worked so they can tell the user or retry, instead of assuming the data was saved.

Right now PointerStore.save wraps the work in runCatching and discards the result. It writes the encoded list to a ".tmp" file, and if the rename fails it copies the temp contents over the target and deletes the temp file. Any exception along the way is swallowed, and the function returns Unit. The comment even says the caller gets no signal. I want the smallest change that surfaces the failure. Returning the Boolean from runCatching's isSuccess keeps the existing synchronized, best-effort write and avoids throwing. Throwing would force every caller into try/catch and could break code that relies on save never throwing.

One edge case is that the rename fallback itself can throw, for example on readText or writeText. That exception is inside the same runCatching, so it also yields false. A true result only means nothing threw. It does not mean every step succeeded, because tmp.delete()'s result in the fallback is ignored and the rename's own Boolean is consumed by the fallback condition. Existing callers still compile, but they probably should check the result and report a failed save; that still needs a look. A test should make the write fail, for example through an unwritable filesDir, and assert that save returns false, and assert true on a normal save.